The handler behind File > Quit is named as if it handles any click on the menu bar, but it only confirms quitting and closes the frame. Readers get misled about what it does. The name should say that it belongs to the Quit menu item, and behaviour should not change.

In MyFrame the fileQuit item's ActionListener calls a private method named menuBarClicked. That method shows a JOptionPane confirm dialog asking "Are you sure you want to quit?". According to its comment, only a Yes answer releases the frame and ends the program. The name describes none of this. It suggests a generic menu-bar handler, and that will confuse anyone who adds more menu items. I'm renaming it to quitMenuItemClicked so it matches the item it serves. I'm not widening it into a shared handler that dispatches on the event source, because one item with one purpose doesn't need that.

The method is private, so the only callers are inside this class. The listener on fileQuit is the one call site I know of, but I should still search the class for any other reference before I finish. The body stays the same, including the dialog and the YES_OPTION check. A test would only confirm that choosing Quit still shows the confirmation and closes the frame on Yes.